The logout test only checks that the user is no longer logged in, that the login screen is on top, and that the server has dropped the token. It does not check whether the logged-out user's stored profile is cleared. The test should confirm that logging out leaves no profile on the device, so a later user never sees the previous person's data.

Today the logout test waits until `UserUtils.getInstance().isLogin()` turns false and `LoginActivity` is on top, then asserts that `ServerStandIn.accounts().byToken(token)` is null. That covers the session flag and the server side. It says nothing about whether the locally kept profile is wiped. `UserUtils` offers `hasLogin()` separately from `isLogin()`, which probably means a profile can linger after the session ends. A logout that only flips the session flag would still pass this test.

I'll add an `assertFalse` on `hasLogin()` after the existing waits, with a message that names the failure ("the profile of the logged-out user is kept"). It needs a new static import of `assertFalse`. I'll also extend the class Javadoc to say logout keeps no profile. I'm only adding an assertion, not waiting on `hasLogin()`, because the test has already waited for the logout flow to finish. If logout clears the profile asynchronously after `isLogin` drops, this check could be flaky, and I'd need to look at that.